Pressing back on an unsaved collage frame screen shows a "Are you sure?" dialog with Save and Exit. After a save, it asks "Share Image?" with Share and Not now. The code behind these dialogs is hard to read. Single-letter class and method names, some reused for unrelated things, decide which text goes on which button and which handler runs. The dialog styles are bare numbers explained only by comments. I want the same dialogs, written so each title, button, listener and style reads plainly. The behaviour for users must not change, and other frame screens should follow the same pattern.

In onBackPressed, when saved is false, the code builds the dialog from a class named d with style 3, which a comment calls the warning style. It sets the title "Are you sure?", the body text "Won't be able to recover this file!" and the confirm label "Save". The confirm handler hides the sticker controls, writes the file and broadcasts a media-scan intent. It toasts the saved path, then reconfigures the same dialog instance. The new title is "Image Saved", the body "Share Image?", the confirm label "Share", the cancel label "Not now", and the style changes to 2, which a comment calls success. Share cancels the dialog and starts ShareActivitySingle. Not now finishes the activity and shows the interstitial if it has loaded. The outer "Exit" button does the same finish and interstitial step.

The trouble is that the names are unclear. The same method name b sets the body text in one call and the confirm listener in another. The name a sets the title, the cancel listener and the style. Which slot a call fills can only be worked out from its argument type and the text beside it, so a misplaced call would compile and quietly wire the wrong button. The numeric styles rely on comments staying accurate.

I will switch to the dialog library's descriptive names: SweetAlertDialog, setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and changeAlertType. The WARNING_TYPE and SUCCESS_TYPE constants replace the numbers, and the listener type becomes OnSweetClickListener with onClick. I am keeping the chain shape, the reuse of the same dialog, and every handler body exactly as they are, so the change stays mechanical. I considered pulling the save-then-share flow into one shared helper, since several frame screens repeat it. I am not doing that here, because the screens differ in their own flags and in how they save, and merging them would risk changing behaviour.

The mapping needs care. I infer it from usage. The d text method goes with "Save" and the action that saves, the c text method with "Exit" and "Not now", and the a listener method with the handlers that finish. So d and c are the confirm and cancel labels, b with a listener is confirm, and a with a listener is cancel. I still need to check that the library's WARNING_TYPE and SUCCESS_TYPE equal 3 and 2, and that the build dependency really exposes the readable class. The final modifier on the outer handler's parameter must stay, because the inner Share handler calls save.cancel().

PIPFrame, OneCollageFrame and TwoCollageFrame build the same dialog with fully qualified names, so they need the same rewrite. Other screens probably do too and still need a search. The key test is compilation, plus a manual or instrumented pass on each screen. Back press should show the warning dialog with the right texts. Save should turn it into the success dialog asking about sharing. Share should open the share screen, and Not now and Exit should both finish the activity.